The account row in settings shows up blank: the title, subtitle and photo never appear, and they don't refresh when the account changes, even though the item loads its data. The row should show the account details and keep them current as they update.

Today AccountItem's getView inflates AuthUserAccountBinding and returns the root without giving the binding anything. The layout probably binds to a viewModel variable, which stays null, so nothing is drawn. The item loads its data through onResume and updateCommand, but that data never reaches the view. initialize already receives a LifecycleOwner and registers the item as an observer, yet it doesn't keep the owner. So I need to set the binding's viewModel, and also a lifecycleOwner so LiveData-backed fields keep updating after the first bind.

The settings list calls initialize before it asks for the view, so I'll store the owner in a nullable field in initialize and pass it to the binding in getView. I prefer that to changing getView's signature, which is probably shared by all items. If getView ever ran first, the owner would be null and the view would bind once without live updates. The switch-user AccountItem has the same gap and gets the same fix. A test should check that the inflated binding holds the view model and the owner, and that a title change shows up in the view.